The per-conference preferences file is named inconsistently across the app. Some places key it by event id, some by user id, GUID, app id or a state id. So the notify_type setting written in one place is not found in another. Every reader and writer should resolve the same per-conference preferences.

In the notification setup continuation, the preferences name is built as "config_" plus app.getCurrentEvent().eventId. That name is read for notify_type, and notifications are rescheduled only when it is favourites. Later the same continuation compares getCurrentEvent().eventId against configName before waiting on the subscription callback. Elsewhere, the wall message, agenda load, main activity and conference API code build the same "config_" or "pages_" prefix from other identifiers. Those include the user id, the current GUID, conferenceInfo.id and appId. Because each place uses a different suffix, a notify_type_fav stored under one name can be missed when another place reads it, and rescheduling silently does nothing.

I'm standardising on the conference slug, taken here from getApiConfig().slug. Other places use getConferenceInfo().slug, and I probably need to confirm that both yield the same value. I'm not adding another lookup chain. The configName comparison has to switch to the slug as well, or it would compare a slug against an event id and never match. A test should write notify_type_fav under one slug and check that the continuation finds it and reschedules. Existing stored preferences under the old names are probably orphaned, which still needs a look.